The geometry classes (LinearRingGeometry, and likewise Box, LineString, Circle and Point) pass their binding context around under the opaque parameter name bind0. Every null namespace argument is also wrapped in a (String) cast. Together these make the read methods harder to scan and review, especially where comments ask that writeAsMember and writeAsElement be kept in step. I want the parameter named for what it is, and the redundant casts dropped, consistently across these classes. Behaviour must stay exactly the same.

In LinearRingGeometry, create, writeBody, writeAsMember and writeAsElement all take an org.a.a.a.b_2 named bind0. The name says nothing about the object, and the unreadable name b_2 makes that worse. writeAsElement also calls e, f and h with (String)null for the namespace. The same pattern repeats in the sibling geometry classes, so I plan to rename the parameter to ctx everywhere. That matches the doc comment's own wording, "binding context". A purely local rename of a method parameter cannot change behaviour or any public signature that callers depend on, because Java callers do not bind arguments by parameter name.

The cast removal is the only part that needs care. Passing a bare null to e, f, h, and to n in CircleGeometry, only compiles cleanly and selects the same method if none of these names has an overload where null would be ambiguous or would pick a different signature. I still need to check the b_2 type's overloads for these methods before I drop the casts. If an ambiguity appears, I keep the cast at that call rather than risk a silent change in dispatch.

The structure stays as it is. Each write method still calls a(this) first and j() last. writeAsMember and writeAsElement in LinearRingGeometry still both go through a(46), and the existing comments about keeping them in step still apply under the new name.

The other geometry classes get the identical treatment in the same change, so the naming does not drift between them.

Tests should confirm that everything compiles. They should also pin down that reading a LinearRing through writeAsMember and through writeAsElement still fills the coordinates the same way.